The companion stats table that ItemGrid draws has no row names, because the shared label array in MenuScreen3 is declared but never filled. Those 33 labels (rows 0 to 32) should come from the game's own text tables, as other label lists already do, so the rows read correctly in every language.

Today `MenuScreen3.labels` is a bare static `String[]` with nothing assigning it. The comment I plan to add ties it to `ItemGrid.paintStatsTable`, so that table probably gets null or empty row names. The `Labels` class already turns a text table into an array by index, with `fromTable(table, start, count)`. So the simplest fix is a static initializer in `MenuScreen3` that fills entries 0..32 from a dedicated companion table number. I prefer that to hardcoding strings, which would bypass localisation. I also prefer it to filling the array lazily at the first paint, which would leave every other reader depending on draw order. `GameTables` and `UiPainter` get the same treatment for their filter and currency arrays, so the pattern stays consistent.

While I am in this file, the mode-9 quantity prompt calls in `ItemGrid` are moving to amount-prompt names. The open, paint and key-handling call sites here have to follow, and their arguments stay the same. A test should check that `labels` has 33 non-null entries matching the table, and that mode 9 still opens, draws and handles the prompt.